FilePreviewFragment does not compile. The call that hands ItemBindingCallback.SAVE_PDF to invokeOnCompletion after launching the document load is rejected by the Java compiler. The fragment has to build again, and the same completion callback must still run when the load finishes.

Today, when the preview view is set up, the fragment launches ViewDocxCoroutine on the main dispatcher in the view lifecycle owner's scope. It then registers ItemBindingCallback.SAVE_PDF as the job's completion handler. The Kotlin side expects a kotlin.jvm.functions.Function1 there. SAVE_PDF is probably declared with a static type that javac cannot match to that parameter, even though the object should implement it. The module has similar build breaks in other places: an unhandled IOException from close, a private binding field, and renamed binding members. So this is one item in a wider effort to get the build passing.

I'll add an explicit cast to Function1 at the call site rather than change how SAVE_PDF is declared. Changing its declared type could affect its other users, and wrapping it in a new lambda would add a layer for no reason. The cast keeps the same handler instance. I still need to confirm that ItemBindingCallback really implements Function1, because otherwise the cast fails at runtime when the view is created. A test should open the preview, let the load complete, and check that the completion handler fires without a ClassCastException.